In MapViewSet, the entry-containment check and the remove path each store their result in a local named `b`, which says nothing about what it holds. Give these locals descriptive names so the code reads clearly, with no change in behavior.

The contains logic in MapViewSet compares `values[index]` with `entry.getValue()` through `Equality.areEqual` and returns that result through a local called `b`. The remove logic calls `map.checkIsMutable()`, looks up the index with `map.indexOf(element)`, and stores `index >= 0` in another `b`. That value decides whether `map.removeAt(index)` runs and is also what the method returns. The name tells a reader nothing, and in remove the same `b` both gates the side effect and is returned, so it is easy to misread.

I am renaming the first to `valueMatches` and the second to `removed`. I considered returning the expressions directly, but I am keeping the locals. The one in remove is used twice, and keeping the existing shape means the ordering stays unchanged, including the `values.getClass()` null check that runs before the array is indexed. Nothing outside these methods refers to these locals. Existing tests for containment and removal should pass without any changes.